Our model classes (System, Layer, Network, Theme, AnnouncementV1 and others) map their fields to server JSON keys with an in-house annotation, json.JsonFieldName. That ties every model to a project-specific mapping that standard JSON tooling does not understand. The models should map their JSON keys in the way Gson itself recognises, so they can be parsed and written by Gson directly. Every field must keep exactly the same JSON key it has today, such as "sys_flag", "i18n_name" or "thm_id", so that the server payloads keep filling the same fields with the same defaults.

Right now each persisted field in System carries @JsonFieldName(value = "..."), imported from json.JsonFieldName. Some Java names differ from their keys: requestRateSec is "req_rate", isCampusSystem is "is_campus_sys", and minVisibleNodeZoomLevel is "min_display_node_visible_zm_lvl". The annotation is the only link between the two. Fields that are never filled from JSON, localizeName and localizeInfo, are marked transient. Layer, Network, Theme and AnnouncementV1 follow the same pattern, but with the bare string rather than `value =`.

The goal is for Gson to read these models without help. Gson only honours its own com.google.gson.annotations.SerializedName. Any other annotation is ignored, and Gson would fall back to the Java field names. That would quietly break every field whose name differs from its key, so the annotation itself has to change. I could write a custom FieldNamingStrategy that reads JsonFieldName. That would keep a project-specific type alive for no gain, though. SerializedName also has a value element, so `@SerializedName(value = "id")` and `@SerializedName("id")` both work. I can do a straight one-for-one swap in each file and keep every key string character for character.

Some details of how Gson behaves matter here. Transient fields are skipped by default, which suits localizeName and localizeInfo. Static fields are skipped too, which matters for Network and AnnouncementV1 because they implement Parcelable and probably hold a CREATOR. layerMap in System has no annotation and is not transient. Gson will treat it under its Java name, so I need to confirm that no payload carries a "layerMap" key and that nothing serialises a System expecting it left out. The initialisers also matter. The sysFlag default (ZOOM_TO_BOUND plus SNAP_TO_NODE_WITH_NETWORK), requestRateSec = 20, mapStyle = "[]" and the -1 zoom sentinels only survive if Gson builds the object through a no-arg constructor. If a class lacks one, Gson allocates the object without running the initialisers and those defaults turn into zero or null. I need to check each model's constructors before relying on this.

Shrinking is the other risk. Theme is @Keep because its private fields are filled by name. Gson's reflective access needs the annotated fields preserved in System, Layer, Network and the rest as well. I still need to check whether the Gson version in use ships rules that keep SerializedName fields, or whether our keep rules need widening.

Beyond the files I'm touching, every other class that imports json.JsonFieldName has to move over too. Otherwise some models will parse under Gson and others won't. The build needs the Gson dependency if it isn't already there. Whatever code currently reads JsonFieldName has to be switched to Gson or removed. Once nothing references the old annotation, it can probably be deleted.

A test should deserialise a representative System payload and assert the renamed fields: sys_flag into sysFlag, req_rate into requestRateSec, and the three zoom-level keys into their private floats. A second payload that omits those keys should still give 0x30 for sysFlag, 20 for requestRateSec and -1 for the zoom levels. Similar round-trips should cover Theme's private colour strings and Network's nested op_*_time lists. A release-build check should confirm that the fields still populate after shrinking.